Two batch factories in the ride/drive factory group, createBatchDistanceSearch and createBatchWalkPath, each call their constructor inline, even though a single-object factory elsewhere already calls the same constructor. That duplication means any change to how a DistanceSearch or WalkPath is built must be made twice and can drift. The wanted outcome is that each constructor is called in one place. The batch endpoints must keep their names and behave exactly as before, returning one list of new objects in input order.

Today RideDriveFactoryGroup holds cases 28 and 29 in its switch. Case 28 builds a DistanceSearch from the Context in "var0", and case 29 builds a bare WalkPath. The batch fields createBatchDistanceSearch and createBatchWalkPath select those cases with the batch flag set. Other groups are adopting a rule: a batch field whose constructor a single field already serves becomes an instance of that field's group with the batch flag on. Following that rule, I point createBatchDistanceSearch at RouteFactoryGroup index 0 and createBatchWalkPath at CloudAndSearchFactoryGroup index 0, both with batch true. I believe those are the single-object DistanceSearch and WalkPath cases, but I still need to confirm that index 0 in each group is the right constructor and that it reads its arguments under the same keys. I could instead leave the cases here and have the other groups delegate to them, but that would split the rule across groups. Reusing the existing single cases keeps one call site per constructor.

After that, cases 28 and 29 and the Context and WalkPath imports are unused, so I remove them. The fields' declared types change, so I need to check any caller that relies on their static type rather than on MethodCallHandler. A test should call both batch endpoints with several argument maps, including an empty list. It should check that the result is a list of the right types, in input order and of the same length as the input.